When the user taps the quit area in the brush purchase dialog, the task restarts twice. The click handler restarts it, and dismissing the dialog restarts it again. Quitting should restart the task exactly once, as every other way of closing the dialog already does.

The dialog sets isGoingBack to true when the view is built. Only the path to the coins screen clears it. onDismiss probably checks the flag and calls restartTask when it is still true. The quit-area click listener calls ((MainActivity) getActivity()).restartTask() itself and then dismiss(), with the flag still true, so the dismissal restarts the task a second time. The fix is to set isGoingBack to false in that listener before dismiss(), so onDismiss skips its restart. I'll update the comment to say the quit area is a second exception.

I could drop the explicit restartTask call and let onDismiss do the work. I'd rather keep the immediate call and follow the pattern the coins-screen path already uses. Other paths, such as back press, outside touch or buying a brush, still need to restart exactly once, so I'll check how isBougth interacts with onDismiss. A test should tap the quit area and assert that restartTask runs once. It should also check that a plain dismiss still restarts the task once.